Moving files from the private gallery folders into storage is unreliable. When a stored name is already taken, the new file can overwrite an existing one. When a copy fails, the error is ignored: a half-written target stays behind and still gets a thumbnail. The service finishes after the first published thumbnail and not after the whole batch. It also records the gallery update as incomplete even when it succeeded. Picking a URI that cannot be opened is reported as a success. Stored files must never be silently lost or overwritten, and completion must be reported correctly.

The gallery migration walks each collection, picks a target with galleryFileFor, calls copyAndDelete, and publishes a thumbnail. copyAndDelete returns nothing. It opens its streams by hand and closes them only on the success path. On any exception it returns quietly, so the loop goes on to build a thumbnail from a target that may be partial or empty. A stream opened before the failure is never closed. The partial file stays on disk next to the surviving source. So the first fix is to give copyAndDelete a Boolean result and use `use` blocks for both streams. On failure it deletes the target and returns false. The loop then skips that file with continue.

Completion is broken in two ways. publishProgress calls finishUpdate inside its main-thread block, so the listener gets onComplete and the service stops itself after the first published thumbnail, not after the batch. finishUpdate also always writes false to "galleryUpdateComplete", which is the opposite of what the key says. I'll take finishUpdate out of publishProgress and call it once on Dispatchers.Main after the loop and after the IMAGE and VIDEO dirs are deleted. I'll also write true. What reads that preference elsewhere still needs a look, because its meaning effectively flips. Something that relied on it staying false would now act differently.

The collision naming in galleryFileFor and the matching helper for picked files builds "base(n).ext" from the folder's child count, and never checks whether that name exists. If files were deleted, or an earlier collision already used that index, the chosen name can belong to an existing file. FileOutputStream with append false then truncates it. I'll start from the child count and keep incrementing in a do/while until the file doesn't exist. I could switch to timestamps or random suffixes, but keeping the count as the starting point keeps names the same as they are today in the common case. It only changes what happens when the name is taken.

copyUri has a related silent success. openFileDescriptor may return null, and the `?.use` block is then skipped, but the function still falls through to return true. The caller thinks the copy worked. Appending `?: return false` to the block covers that. The use block's value is the Delete_after if-statement, which is Unit when the block runs, so the elvis only fires on a null descriptor. In that case the Delete_after step doesn't run either, which is right, because nothing was copied.

Edge cases: the source is deleted only after both streams have closed cleanly, so a close failure also counts as a failed copy. source.delete()'s own result is still ignored, so a copy that succeeds but whose source delete fails leaves a duplicate. That is not new. The do/while loop ends because each iteration tries a higher index. The comment next to the naming and the KDoc on copyAndDelete need rewording so they match the new behaviour.

Tests should check these points. A name collision where "a(n).jpg" already exists yields a higher free index and leaves the existing file unchanged. A forced copy failure removes the target, keeps the source, and publishes no thumbnail. onComplete fires exactly once, after every file is processed. The preference ends up true. copyUri returns false when the descriptor is null.